A tween effect bound to an entity that is not in a world yet, such as an empty set or a freshly created layer entity, fails when it looks up its tween manager. It should play in the current game's world instead, so effects work on entities before they are attached.

Today getTweenManager in TweenEffect does one thing when the effect has an entity: it calls entity.getWorld().getTweenManager(). An entity that has not been added to a world yet returns a null world, so this call probably throws a NullPointerException. Empty sets and new layer entities reach this path before they are placed. Only the entity branch needs changing. When the effect has no entity, the code still looks through its child effects, and that part stays as it is.

My fix is to keep the entity's own world when it has one. When it has none, I fall back to GameEngine.getInstance().getCurrentGame().getWorld(). That is the world the entity will almost certainly end up in, so the tween plays where it will be seen. I need two new imports, GameEngine and GameWorld.

One edge case remains: if there is no current game, the fallback will fail in its turn. I should still check whether any caller can reach this path in that state.

A test should start an effect on an entity that has no world yet and check that it runs on the current game's tween manager. A second case should check that an entity already in a world keeps using its own world's manager.